The tab folder and dock manager now use a single, consistent set of method names, and the drag handler for moving tabs still calls the old ones, so tab dragging no longer fits the rest of the dock. Dragging must keep working as before: press and move a draggable tab, see where it will land, drop it into another folder at that position, or drop it outside every tab strip to open it in its own window. A drag-out should behave exactly like the tab menu's "Open in New Window", and listeners should still be told when a tab has changed.

Today the handler follows one flow. On mouse down it refuses to start if the folder reports a drag already in progress (isDragActive) or a source folder is still held; otherwise it records the press point and captures the mouse. On the first move it looks up the tab at the press point with itemAt, marks the folder with setHighlighted(true), and records the folder's index in getManager().getFolders() and the tab's index. While moving, it maps the pointer to display coordinates. It subtracts the candidate folder's getDragOffset, checks the result against the tab-strip bounds, and asks indexAtPoint for a drop index. On mouse up it either calls moveTab with a target folder and index or moveTab with a bare drop point, then resets state and calls onTabMoved.

The cause is simple: TabFolder and DockManager have been reworked. Other callers already use getDTabAt, getOwner, isDropAllowed, detachTab and tabChanged. The tab context menu calls owner.detachTab(tab, null) for "Open in New Window", and the mouse listener and the collection tab opener use the new lookup and owner accessors. The handler is left on the old vocabulary, so I align it. I map itemAt to getDTabAt, getManager to getOwner, and the highlight pair to setDragging/isDragging, so the folder's own "dragging" state is what both mouse down and mouse up test. clearDropMarker becomes clearDropIndicator. getDragOffset becomes getScreenLocation, which names what the subtraction really needs: the folder's origin on screen. indexAtPoint becomes updateDropIndicator, which presumably both draws the marker and returns the insertion index. The drop-outside branch becomes detachTab, and the final notification becomes tabChanged.

I would rather not keep the old names as thin delegates on TabFolder and DockManager. That leaves two ways to say the same thing, and the point of the rework is one vocabulary across the menu, mouse and drag code. The overloaded moveTab with only a point was also misleading. It never moves into a folder; it opens a new location, so detachTab matches what happens and matches the menu action.

Some edge cases need care. Because updateDropIndicator now probably paints as well as computes, every path that drops the target must still call clearDropIndicator: both resetDrag and the branch where the pointer leaves all tab strips. Otherwise a stale marker could stay on a folder. Ordering on mouse up matters too. setDragging(false) and resetDrag run before tabChanged, and the comment should name tabChanged, because the callback must see no drag in progress. The else branch can reach detachTab with a null dropPoint when dropPoint was never set. The menu already passes null to detachTab, so null is probably accepted, but I still need to check how detachTab places the new window in that case. The mouse-up lookup still re-resolves the tab through folder.getFolders() by sourceIndex and tabIndex, so a tab that vanished mid-drag still cancels the move.

Apart from this class, I still need to confirm that TabFolder really exposes getScreenLocation returning a fresh Point. The handler mutates dragPoint in place, so a shared instance would corrupt the folder's state. I also need to confirm that the old methods are gone from every other caller.

A test should pin down several things. Dragging a tab into another folder moves it to the index reported under the pointer. Dropping outside all strips detaches it into a new shell, as the menu action does. After either drop the source folder reports not dragging, and no folder keeps a drop indicator. A press on a non-draggable tab never starts a drag. The existing dock test scaffolding, with its note tabs and restart, looks like the natural place for this.